The listing screen intent factory sits in the `intents` package, away from the other navigation factories such as `HomeIntentFactory`. Every caller also goes through one `createIntent` method and passes nulls for arguments it has no use for. The factory should live with the navigation code, and each call site should state clearly which kind of listing intent it wants.

Right now the expiring-offer notification builds its task stack from the home intent plus `listingScreenIntentFactory.createIntent(listingServerId, null, null, type.listingScreenEntryPoint)`. The two nulls probably stand for the payload and search kind that `SearchResultNavigator` passes through the same method. So one signature serves two kinds of caller, and the notification path has to fill slots it doesn't use. I'm splitting it into intent-specific entry points. The notification will call `createListingIntentForEntryPoint(listingServerId, entryPoint)`, and the search result navigator will call `createSearchListingIntent`. I prefer that to adding default parameters, because the Java Toothpick factories and other callers can't use Kotlin defaults.

Alongside this the factory moves from `intents` to `navigation`. Every importer has to be updated: this util, the generated-style Toothpick factories for the search result and notification classes, and any others. `LoginScreenIntentFactory` stays in `intents`. A test should check that the entry-point intent still carries the server id and entry point. It should also check that the task stack still puts home first and then the listing screen.